The method that plays a floating label's show-and-fade animation has an unclear, numbered name, `animate_2`. Anyone reading the game screen's call sites can't tell what it does. It should have a descriptive name that reads naturally wherever labels are triggered, while the animation itself behaves exactly as it does today.

Today `AnimatedLabelView` exposes `animate_2()`, which computes sizes from the display density and runs an animation. Its end listener sets the view back to `View.GONE`, so each appearance needs a fresh call. `GameActivityBase` calls it in three places: while draining `dynamicLabelLoop`, after pulling a label from the recycled `getAnimatedLabelLoop()` queue and setting it up, and after centring a label on a scene vertex's screen position. The `_2` suffix says nothing about the method's purpose. I rename it to `animateLabel`. I considered `animate()`, but `View` already has an `animate()` returning a property animator, and shadowing it would confuse readers and callers.

This is a pure rename, so the body, timing and visibility handling stay untouched. Every call site has to move together, including the one in the end-listener comment. Other files probably call it too and still need a search. A compile plus a quick in-game check that the labels still appear and hide is enough.